Copying a DeviceInfo with its copy constructor drops the pending post message. The copy's postMessage does not carry the source's value. Copies should keep it, so that a message queued on a device is not lost when the device info is duplicated.

The DeviceInfo copy constructor copies fields one at a time: stepLength, stepCount, timeLabel, and then a deep copy of paths, where a null list stays null and an empty list becomes a new empty list. postMessage is not among the copied fields, so a copy holds whatever the field's default is rather than the source's text. Any code that copies a DeviceInfo before acting on it probably loses the queued message as a result. The fix is to assign postMessage from src next to timeLabel. It is a String, so sharing the reference is fine, and no deep copy like the one for paths is needed. A null source value just stays null.

I will extend the existing copy test in DeviceInfoTest. It sets postMessage to "queued" on the source and asserts that the copy has the same value. The existing checks on path independence stay as they are. The copy constructor should probably also be checked for any other fields it skips, but that is a separate review.